The Backup screen can restore an encrypted backup, but it cannot bring in accounts from a plain text file of otpauth links, such as a list exported from another authenticator. Users who have only that kind of file have no way to load it in bulk. Please add an "Import accounts" row next to Restore. It should open the system file picker for plain-text files and import every link in the chosen file. It should then show how many accounts were imported, the same way Restore does. Backing out of the picker should do nothing. The onboarding restore page should ask for the backup password with the same field the Backup screen uses.

Today `showLayout` builds the Backup screen in this order. It sets up an export picker and a restore picker, both on the remembered `openContract`. It runs three launched effects through `BackupExportAction`: export, restore, and showing the import count keyed on `current.importResult`. It then draws the Restore row through `CaptureWrapper` kind 9, which is handed `PickerConfigurer(restorePicker, 0)`. The restore picker's callback only stores the uri. The password field and the restore effect do the rest. Nothing on this screen reads a text file of links. `passwordField` is private, so other screens cannot reuse it.

I want the two rows drawn together. `ContentLambda3` kind 7 seems to be the container that holds `CaptureWrapper` 8 (Import accounts) and 9 (Restore). I will call it instead of calling `CaptureWrapper` 9 directly. It takes a list of file types, a boolean state for the import row, the view model and the restore launcher. Judging by how it is used, the Import row is enabled only while that list is non-empty. I will keep the list as a single constant holding "text/plain" so the row and the picker cannot drift apart. The row seems to set its flag through `StateAction` 21 rather than launch anything itself. So in `showLayout` I will remember a `Boolean.FALSE` state, `importing`. When composition finds it true, I will set it back to false first and then post the links launcher with the type array. Resetting the flag before posting matters. Otherwise a recomposition before the activity result arrives could open the picker a second time.

The links picker gets its own launcher and its own remembered callback. It reuses the same `openContract` object as restore, because it is also an open-document request. The callback has to go through the `rememberedValue` / `updateRememberedValue` pattern the other callbacks already use. A fresh lambda on every pass would be a state write every pass. The callback ignores a null uri, so cancelling the picker leaves everything as it was. A real uri goes straight to `viewModel.importLinks`. I still need to check that `BackupViewModel` has `importLinks(Uri)`, or add it, and that it reports through `importResult`. If it does, the existing `BackupExportAction` kind 2 effect shows the links count with no new effect, which is what the doc comment now promises.

There are other options the code suggests. I could route the link file through `restorePicker` and decide by file type afterwards. That would mix two flows: restore always asks for a password through `picked`, while a links file needs none. I could also let the row call the launcher from its click lambda. But the container's signature takes the state and the type list, not a links launcher, so the flag approach fits what it expects.

`passwordField` moves from private to package-private. The onboarding import screen calls `ScreenComposables.passwordField` for its own restore-with-password step. Its behaviour does not change.

Tests should cover these cases. Setting the flag opens the picker exactly once, with "text/plain", and leaves the flag false. A null result makes no view model call. A picked uri calls `importLinks` once. The count appears through the same `importResult` path as Restore, and the Restore row still uses `PickerConfigurer` kind 0 and still asks for a password. A text file whose provider reports a different MIME type will probably not be selectable under this filter, and a test could record that.